The ad-status request sent to the server declares a malformed Content-Type: the value has a stray space inside it ("application/x-www- form-urlencoded"). A server may therefore not parse the posted parameter as a form field. Also, the HTTP connection that is opened for the request is never released, whether the request succeeds or fails. The request should declare a proper form-urlencoded body and always free its connection when it is done.

fetchAdStatus builds a single "type=item" parameter string and opens an HttpURLConnection. It posts the string with a DataOutputStream. The Content-Type header it sets contains a space in the middle of the media type. A server that checks for application/x-www-form-urlencoded will probably not match that value, so it may not decode the body as form data. The connection is a local inside the try block. The method has several paths out: return null from the catch blocks, and the returns in the parts of the try I don't walk through here. None of these paths calls disconnect, so the connection's resources stay open until garbage collection. The fix for the header is simply the corrected string. I leave Content-length as it is, because the existing note says writeBytes sends one byte per character.

To release the connection on every path, I hoist the declaration above the try and initialise it to null. Then I disconnect in a finally block, guarded against null. The null guard covers the early path where no network is available and nothing gets opened. The same pattern and the same header fix apply in SavePaperTask. The per-call CookieHandler.setDefault stays as it is. A test should check that the outgoing request carries the exact form-urlencoded Content-Type. It should also check that disconnect runs both after a normal response and after an IOException raised while reading.